On the merge tab, adding an empty file on its own shows the "选择的文件不存在" error and adds no row. An FPK package that contains an empty sub-file should get the same treatment: one error and no row. Today the empty sub-file can probably slip through as an item, which makes the two cases behave differently.

When a package is expanded into sub-items, FpkFileUtil walks the sub-files and passes each result of getFileItem straight into subItems. For an empty file that result is probably null, since the single-file path turns the same case into the error with no row. That null then ends up in the merge list. I will skip a null item at that point and leave getFileItem as it is, because other callers probably depend on the null. Whether the error dialog comes up for the package path still needs a look in the dialog code.

The dialog test should build a package around an empty file. It sets up a FileItem for empty.txt and an FpkFile with ver "00000000", and saveFpkFile must return "". Adding that package should raise "选择的文件不存在" exactly once. The row count should then stay unchanged for the files added later.